On the passcode login screen, the "forgot passcode" button and the PIN field are wired through generic numbered handlers, so it is hard to tell what either one does. The screen should behave plainly. Tapping "forgot passcode" starts the account's phone OTP flow. Typing in the PIN field hides any earlier error. A complete PIN is sent to the server for checking, with a loading state shown while that runs. A quick repeat of the same complete entry should not be sent twice, so the server is not flooded with duplicate checks.

Right now `initViews` in `PasscodeFragment` sets the caption and shows the button, then hands everything else to indirection. The click goes through `ViewUtils.setOnClick(f(this, 16), button)`, and the text changes go through `TextChangeListener(24, binding, this)`. The numeric arguments choose the behaviour somewhere else, which is unclear. Nothing in this fragment says what a click or a keystroke actually does. I want that behaviour written directly in the fragment, in terms of `LoginPinViewModel`.

I'll set two plain listeners. The button launches `collectPhoneOtpCoroutine` in the view model's scope. `PassCodeView.setOnTextChangeListener` now takes a `(String) -> Unit`, so the PIN field can use a lambda. On every change, the lambda hides the error text view. When the entered length equals `passCodeView.codeLength`, it calls `isCheckPinLoading.postValue(true)` right away so the loader shows, then launches `checkPinCoroutine` on `Dispatchers.IO`. I compare against `codeLength` instead of a literal so the fragment stays in step with the view's length filter. The request is built as `CheckPinRequestModel(pin, pin)`. Both fields probably take the PIN, but the meaning of the second field still needs a look in the model.

The text watcher fires on every edit, and the request is asynchronous, so I add a timestamp. A complete PIN is submitted only if at least 1000 ms have passed since the last submit, measured with `SystemClock.elapsedRealtime` so wall-clock changes don't matter. `PassCodeView` has its own `lastSubmitTime`, but the throttle belongs to the fragment's submit logic, so I keep a field here. One edge case follows from this: if the user fixes the last digit and completes the PIN again inside a second, that second entry is not checked. A test should record that behaviour explicitly. The binding accessors are now `first`, `second`, `third` and `fourth`. These names are unclear, and the layout should be checked to confirm that each one maps to the intended view.

Tests should pin down several things. A partial PIN sends nothing but still hides the error. A complete PIN sets loading to true and calls `checkPinCoroutine` exactly once. A second complete entry within a second is ignored, and one after a second is sent. The button triggers the OTP collection. The imports for `f`, `ViewUtils` and `TextChangeListener` go away.